The bill module's data binding classes, including the VIP card binding, look up their variable ids through a hand-kept constants holder instead of the module's data binding id class. Those ids can drift from what the layouts declare, so `setVariable` and property notifications may miss. The bindings should use the standard ids.

Right now `VipCardBinding` accepts a variable in `setVariable` only when the id equals `BillConstants.item`, and `setVipCard` calls `notifyPropertyChanged` with that same constant. If that holder's value differs from the id the binding framework assigns to `item`, a generic `setVariable(BR.item, …)` returns false and the card is never bound. Observers would also be notified under the wrong id. The fix is to import `com.rensarix.lanzhi.bill.BR` and use `BR.item` in both places. I considered syncing `BillConstants` to match, but a separate copy would still drift over time. The type check stays as it is: a value that is not a `BillVipCardBean` still throws at the cast, and any other id still returns false.

The same swap is needed in every binding in the module. `RefundDetailBinding` also uses `BillConstants.item` and `BillConstants.viewModel`, and its field names need correcting. Other references to `BillConstants` probably still need a look. A test should check that `setVariable(BR.item, bean)` returns true and updates the card, and that an unrelated id returns false.